The letter module's route group still registers three destinations that the module no longer offers: the alias recognition dialog at "/letter/alias_dialog", the letter-on-its-way dialog at "/letter/await_dialog", and the pre-publish screen at "/letter/prePublish". Keeping them means the group depends on classes that are going away, and navigation to those paths would still seem to resolve. The letter group should register only the routes that remain: contact, editor, init, letter detail, router and the rest. Removing these paths should leave every other letter route exactly as it is.

Right now `loadInto` on `ARouter$$Group$$letter` fills the atlas with provider and activity entries. Two are providers, `UserRecognizeDialog.Provider` and `LetterOnWayDialog.Provider`. One is an activity, `PreLetterPublishAct`. The pre-publish entry has a quirk: its key is the camel-case "/letter/prePublish" while the stored path is "/letter/prepublish", and a comment warns that comparisons against the meta path must use the lower-case form. Since these three features are being retired, their entries and the imports for `LetterOnWayDialog`, `UserRecognizeDialog` and `PreLetterPublishAct` need to go. Otherwise this class keeps a compile-time dependency on them.

I'll delete the three `atlas.put` calls, the three imports, and the two-line comment that only explained the pre-publish key/path mismatch. I could leave the entries and point them somewhere harmless, but a stale route that still resolves is worse than a lookup that fails. The remaining entries stay untouched: "/letter/contact", "/letter/editor", "/letter/init", "/letter/letter_detail", "/letter/router", and the three-segment "vc" keys with their comment. Their RouteMeta arguments keep the same group "letter", priority -1 and extra value.

Callers are what I still need to check. Anything that navigates to "/letter/alias_dialog", "/letter/await_dialog" or "/letter/prePublish" will stop resolving. Code that compares a meta path to "/letter/prepublish" becomes dead and probably should go too. I also need to confirm that no interceptor or provider lookup fetches the two dialog providers by path. A test should load the letter group into a fresh map and check three things: the three retired keys are absent, every remaining key maps to its expected class and RouteType, and the "vc" keys are still registered under the "letter" group.